The e batch compile test only proves that a struct extended from an importing file is assembled and that a syntax error in a broken file is reported. Much of what real e code uses is never exercised: enumerated types, method overrides with `is only` and `is also`, a unit's constraints, `when` subtypes, and field types that resolve to a struct from another file. A field of an undeclared type is never checked either. The test should cover these. It should also check that the only semantic problem raised is the undefined type, so that wrong reports and missed reports are both caught.

Today the test writes three e files. `packet.e` declares a struct with a field and a method. `env.e` imports `packet` and `bad`, extends `packet` with a field, and declares `unit env` holding a `packet` field. `bad.e` has a syntax error. The test checks the layers of `len` and `kind`, checks that `size` exists, and checks only that a type called `env` can be looked up. For problems, it only requires some problem in `bad.e` at line 3. Nothing looks inside the unit, and nothing tells me whether resolution wrongly flags valid names or misses an invalid one.

I want the fixtures to look more like real e code. `packet.e` gets a `type color : [RED, GREEN]` and a field of that type. The extension in `env.e` overrides `size()` with `is only`. The unit gets several new members:
- a field of an unknown type `missing`
- an inline enumerated field `mode : [FAST, SLOW]`
- a `keep p.len < 4` constraint
- a `post_generate() is also` extension
- a `when FAST'mode env` subtype

I'll rename the test so it says it also reports an unknown type.

For the unit, I'll fetch `env` as an `RfStruct` and assert several things:
- `isUnit()` is true.
- `post_generate` is found as a method.
- There is exactly one raw constraint.
- The first subtype layer's determinant prints as `FAST'mode env`.
- The associated type of field `p` is the same `packet` struct fetched earlier, which checks resolution across the import.

For problems, I'll keep the loose check on `bad.e`, since a syntax error there may produce more than one entry. Every other problem, formatted as path, line and message, must equal a one-element list: `env.e` line 12, "UNDEFINED_TYPE: No type called 'missing'". Counting the lines of `env.e`, the `q : missing;` field falls on line 12.

I'm using an exact list rather than `anyMatch` on purpose. An exact list also fails if `color`, `packet`, the enum field, the `is only` override, or the predefined `post_generate` is wrongly reported. Those false positives are the most likely regressions here.

The file probably needs `java.util.List` imported, and `RfStruct` if it isn't already imported; I still need to check both. The fixture strings have to keep the `<'` and `'>` delimiters and exact newlines, because the asserted line number depends on them.